Several survey view callbacks have misleading names. The one called after a page is shown only scrolls the content to the top, and the field-change callback's name hides what the view does with the value. Rename them, and unclear parameters, so readers aren't misled. Behaviour must not change.

When a page is shown, the presenter calls updateNavigation and then view.showPage(). The activity's showPage does nothing but contentScrollView.scrollTo(0, 0), so the name suggests far more than it does. I'm renaming it to scrollToTop so that the page-display logic plainly stays in the presenter. onFieldChanged forwards to view.applyFieldValue, and the view probably recalculates loan-dependent fields from that value. I still need to check that in the activity before I pick the new name recalculateLoanFields. This is a rename only. Moving the scroll into the presenter or changing the flow would add risk for no gain.

The SurveyView interface, the activity's overrides and any other implementers or test fakes all have to follow. Some misleading parameter names go too, in the same spirit: position becomes editMode when passed to SectionView, isEnabled becomes visible, groupSname becomes groupName, and conditions and name become tasks and taskId, which matches TaskRouter.openTasks. The one edge case is argument order. onFieldChanged takes newValue first but forwards it last, and that order must stay. A presenter test should check that scrollToTop is called after navigation updates and that the field callback gets groupName, index, key, isValid and newValue in that order.